Toast calls in AfficheTypeCourseFragment pass the display duration to ToastUtils.makeText as a bare integer, 1, and other fragments pass 0 the same way. A reader has to know the framework's values to tell which is the long duration and which is the short one. The duration argument should name the standard Android constant it stands for, so the intent is obvious and a future edit cannot slip in a meaningless number. Every toast should keep its current duration. Nothing the user sees should change: the same messages, under the same conditions, shown for the same length of time.

In AfficheTypeCourseFragment, every error toast is built with ToastUtils.makeText(getActivity(), message, 1).show(). This covers the IOException branches around JsonParser.parseResult and the "isSuccess is false" branches that show the server message or fall back to R.string.common_server_internal_error. It also covers the unsuccessful-response branches and the failure callbacks of the group request and both lesson requests. The literal 1 is the value Android uses for Toast.LENGTH_LONG, so all of these toasts are long. Nothing signals that at the call site, and the same wrapper is called with 0 elsewhere, in UnBindEmailFragment and ProblemFindPwdFragment, for the short duration.

The fix is to pass the named constants: Toast.LENGTH_LONG wherever 1 appears in this fragment, and Toast.LENGTH_SHORT wherever 0 appears in the other fragments. Because the constant values equal the literals, behaviour is unchanged. I want each call site to keep exactly the duration it has now. Quietly switching some toasts from long to short would be a behaviour change and would not belong in a readability cleanup.

I could add duration constants inside ToastUtils, or add overloads such as a long-toast helper, and rewrite callers to use them. I'd rather not. The framework constants are already the vocabulary Android developers know. ToastUtils.makeText already takes an int in the same slot, probably mirroring Toast.makeText, so passing Toast.LENGTH_LONG fits its signature with no change to the helper. New helpers would touch more code for no gain and hide which framework value is in play. I should still look at ToastUtils to confirm it hands the duration straight through to Toast rather than reading 0 and 1 in some custom way. If it did its own mapping, the framework constants would only happen to line up.

This file needs an import of android.widget.Toast, placed with the other android.widget imports. UnBindEmailFragment needs the same import. ProblemFindPwdFragment must be able to resolve Toast.LENGTH_SHORT as well, so I need to check that it already imports Toast and add the import if it does not. I should also search the rest of the project for other makeText calls still passing bare 0 or 1, to make the cleanup consistent. I'll leave the surrounding control flow alone, including the isAdded and isFinishing/isDestroyed guards in the failure callbacks and the showEmptyState and showEmptyStateByType calls. The order of toast and empty-state calls stays as it is too. In the second lesson request's failure callback, for example, the empty state is set before the toast.

There are few edge cases, because the compiled values are identical. Toast.LENGTH_LONG is a compile-time constant, so it is inlined just like the literal. One thing to watch is a call that passes a message string from the server: those keep the same fallback to the generic internal-error string when the message is null or empty. Only the duration argument is touched.

Toast display is hard to observe in a unit test, so a test adds little here. If anything, a Robolectric-style check could trigger a failed lesson response and assert that the latest toast shows the internal-error text with long duration. A similar check in ProblemFindPwdFragment could submit a blank Letalk code and assert a short toast with the hint text. Beyond that, a successful build plus a manual look at one long and one short toast is enough to confirm nothing shifted.